The companion holders on our fragments (TermsFragment and several others) and some builders can only be made through a public constructor that takes a throwaway Kotlin `DefaultConstructorMarker` and passes null. That leaks a Kotlin internal into plain Java code and confuses readers. They should be created through a plain no-argument constructor instead.

Right now `TermsFragment.companion` is built with `new Companion(null)`. The `Companion` class has a private no-arg constructor plus a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker`, ignores it, and calls `this()`. That second constructor exists only to be handed null. I could keep the public constructor and drop its parameter. It is cleaner to delete it and have the static field call the private constructor directly. Java allows that because the field sits in the enclosing class, and it also keeps outside code from making extra `Companion` instances.

The same pattern shows up in GuideFragment, PushTimeFragment, RouteStatusFragment, NoticeFragment, TopFragment's `Factory`, PushDayFragment's `Factory`, `PrefItem.PrefStore` and `Segment.SegmentBuilder`. I'll change them together and drop any `DefaultConstructorMarker` imports that become unused. I still need to search for other callers of the marker constructors, since they would stop compiling. The check here is that the build succeeds and that `newInstance()` still returns a fragment.